The dialog helpers in DialogUtils find their title TextView through an id that belongs to the androidx media library and not to the app. The title text view in the app's dialog layouts should be looked up by the app's own id. That keeps the lookup correct and keeps the build from depending on a library's internal resource class just to reach the dialog title.

At present every dialog builder in DialogUtils inflates its content view, calls adjustDialogWindow, and then fetches the title with findViewById(androidx.media.R.id.title). Cancel is looked up with R.id.btn_cancel and the body with R.id.content, so only the title reaches into androidx.media's R class. This probably works only because the id value happens to line up when resources are merged. It tightly couples the app to that library. If the library is dropped or its R class is no longer generated with that id, compilation breaks. If the value ever differs, findViewById returns null, and the code dereferences titleText right away through setGravity or setText.

The fix is to use the app's own R.id.title at all four lookups. I am changing only the id source and leaving the gravity flag, content visibility and setText calls as they are. I still need to check that each dialog layout actually declares the title id, because a missing one would now produce a null title. I also want to confirm that no other class in the project still uses androidx.media.R. A test should pin down that each dialog variant shows a non-null title with the given text, and that the title is centred when flag is set.